The local test search server cannot exercise the plugins' related-search results. Every page it returns holds only plain matches, so nothing tests how the client shows a "related" item or follows its C2A follow-up query (C2A id 3000). What's wanted: a local search's first page starts with one related-search item. That item is not one of the matches. Its follow-up runs a new local search, and that search must find a different document. Then a C2A test can go back from a result, pick the related entry, and see the new match.

Today the search handler collects the documents matching every query term. It writes the NokiaSearch RSS header, with numRsltPp set to 3, sIndx set to the start index, and the total count. Then it emits up to three matches from index start. Each item carries the C2A strings for browsing, dialling, contacts and images. There is no item of type "related", so the client's related-search path and the 3000 follow-up action are never reached.

I want the related entry only on a local search's first page, and only when something matched. That means kind is "local", start is 0 and hits is non-empty. It goes after the mRslt count and before the matches. The total stays hits.size(), and the paging over matches is untouched, so later pages and the counts still line up. The follow-up word comes from the text after the last space in the first match's description. Searching "coffee" gives "Coffee near the station", so the word is "station". The title is then "Related: station", and the more-string is C2Aid=3000 with 3150 pointing at /search/local?q=station. For that to find something new, I add a local document "Station kiosk" whose description "Papers at the station" contains the term. The word sits raw in the URL. That is fine because the descriptions end in single plain words.

Because the related row now comes first, the client's list shifts. The C2A test must select place 1 to reach "Coffee house". The test helper's selectResult therefore needs a place argument and reliable focus movement. The test should then press Back, see "Related: station", select place 0, and see "Station kiosk" drawn.